Sending a question crashes in some cases. With no branch stored, the question screen does not create its count and text inputs, but sending still reads them whenever the question enables those inputs. After a successful send, clearing the inputs fails the same way. Separately, a long number typed into the count field can be too large for the whole number that sending parses, so the send fails. Sending should always work: inputs that were never created are simply left out of the request and skipped when clearing, and the count field should only accept numbers that fit.

Right now sendQuestion decides which keys to put in the JSON purely from the question's flags. "count" is added when the flag is set and countEditText has text, and "textSingle" and "textMulti" whenever their flags are set. The success callback does the same when it clears the date, time, count and text inputs before it finishes the activity. This assumes fetchData always created the matching field for each flag. But fetchData skips those fields when no branch is stored, so the flag is true while the field is null, and dereferencing it throws.

I want the fix to live in the readers, not to force fetchData to build fields it deliberately leaves out. Each flag check gets a null test on its field. In sendQuestion that means count, textSingle and textMulti. In the clearing block it means all five inputs, date and time included, so clearing never depends on what fetchData happened to build. A missing field then drops its key, which matches how an empty count is already left out rather than sent as 0. I'll also extend the method comment to state that with no branch stored the count and text keys are omitted. The date and time keys in sendQuestion take their values from the selected date and time, not from those fields, and I'm not changing that part.

The count field is the other problem. The digit-only key listener stops signs and separators, but not length. Integer.parseInt fails on anything past the int range, and that range always holds nine digits but not always ten. I could catch NumberFormatException or parse into a long. Either would mean deciding what to send for an out-of-range count and probably how to tell the user. Limiting the field to nine characters with an InputFilter.LengthFilter is simpler and keeps the parse valid by construction. Pasted text goes through the filters too, so it gets cut down the same way. The key listener's digit string repeats "0"; that is odd but harmless, and I'll leave it alone.

A test should open a question with the count and text flags enabled while no branch is stored, and check that sending neither crashes nor includes count, textSingle or textMulti. It should also check that clearing after success finishes the activity. Another check should enter more than nine digits into the count field and confirm only nine are kept and the request carries that parsed number.